The change-password screen holds its new-password field in a misspelled member, _mPpasswordNewEditText. It is hard to read and easy to mistype. The field should get a correctly spelled name, and every place that reads it should keep working.

ChangePassword declares two EditText fields side by side: _mPasswordEditText and _mPpasswordNewEditText. The second one has a stray doubled "P". It is assigned once in the view-lookup code from the "et_change_password_new" id. ChangePasswordConfirmListener reads it directly, because it is package-visible and has no accessor. I rename it to _mPasswordNewEditText so it matches its sibling. I do the rename rather than wrap it in a getter, because the listener already reaches into these fields directly and a getter would be out of step with that.

Since the field has no modifier, any class in the package can touch it. The declaration, the findViewById assignment and the listener's read all have to change together, or the build breaks. I still need to search the package for any other reference. The rename changes no behaviour, because the resource id and the empty-input check stay the same. So no new test is needed beyond confirming that the project compiles and the screen still reads both fields.